The user-made palettes mapper calls helpers with opaque names such as k.d.a.b.a.J3, k.d.a.b.a.F, f.a.a.a.t0.m.n1.c.m and Intrinsics.f. That makes it hard to read and to check. The calls should name what they actually do, matching the other palette mappers, and the mapping behavior must stay the same, including null rows staying null.

Right now invokeSuspend first calls J3 on the incoming result, which acts as the failure check. It then sizes an ArrayList through F(palettes, 10) and converts each non-null DatabasePaletteWithColors through c.m, adding null for null rows so positions line up with the query rows. create guards its completion argument with Intrinsics.f. None of these names says what the call does. The sibling mappers AllPalettesMapper and PremiumPalettesMapper are getting the same cleanup, so I'm swapping in the readable equivalents. J3 becomes kotlin.ResultKt.throwOnFailure, F becomes CollectionsKt.collectionSizeOrDefault, c.m becomes FluxUtilsKt.toPaletteModel, and Intrinsics.f becomes Intrinsics.checkNotNullParameter.

I'm not reworking the loop or the null handling. The null-preserving branch is what sets this mapper apart from the others, so it stays exactly as is. The renamed targets probably need a quick look to confirm they resolve on the classpath. A test should feed a list that contains a null entry and check two things: the output has the same length, and the null sits at the same position. It should also confirm that a null completion still throws from create.